The market-moves test only checks which requests go out when the moves card opens the market-move tab. It never checks what the index row on that tab displays, so a broken binding of the 上证指数 quote to the screen would still pass. The test should confirm that the index row shows the quote's price, change and percent change as the snapshot reports them.

Right now marketMovesOpenOnTheTabAsked opens the moves card and asserts that the view pager lands on item 1. It then checks the outgoing requests: fullcodes sh000001 to /v1/ft_hq_snapshot/get_list, sec_id 000001.SH to the minute list, and actual_code theme to the derived plate endpoint. Nothing looks at the UI once the snapshot comes back. The gap is that the quote could be fetched and then dropped or misformatted, and the test would not notice. I want an assertion on the rendered row, placed right after the snapshot request check and before the minute check, because the snapshot drives that row.

Waiting for the row to be populated is better than reading a particular view by id. The text arrives asynchronously, so I poll with the existing await helper. Inside it I use findViewsWithText on the activity's decor view, with FIND_VIEWS_WITH_TEXT, for the exact string "3120.50   15.60   +0.50%". That pins down the price, the change and the signed percent, plus the separator spacing the row uses. The values are probably what the fake server returns for sh000001, so I still need to check the fixture. No production code changes. I also update the Javadoc to say the index quote reads as 上证指数.